Both geocoder implementations report results to the receiver using bare literals, 0 for success and 1 for failure. These codes must agree between the two classes and with whatever reads them. Express them as shared, named result codes so they cannot drift apart.

Today NewGeocoder and OldGeocoder each call mReceiver?.send with hard-coded 0 when an address bundle is ready and 1 from the error path. The error path's bundle carries only the "fr.enozis.eappli.RESULT_DATA_KEY_BOOL" flag. The comment in NewGeocoder already warns that the keys and the codes 0 and 1 must match OldGeocoder, so the two classes are tied together only by convention. I want both classes to send GeocodingConstants.SUCCESS_RESULT and GeocodingConstants.FAILURE_RESULT instead. Defining the codes separately in each class would keep the duplication, so one shared constant set is the better fix.

The values must stay exactly 0 and 1. I need to confirm the constants hold those values, because the receiving side probably still compares against the literals. That consumer needs a look and should ideally switch to the same constants. OldGeocoder's early return after a successful send must stay as it is. A test should check that each class sends 0 on success and 1 on failure, with the boolean flag still in the failure bundle.